Nothing checks that the KNX light and shutter device types in the program's bundled devicetypes.xml expose the datapoint address settings their configuration writes. If a mapping drops or renames them, KNX lights and shutters can no longer be set up, and nobody notices. A regression test should catch this.

DeviceTypesExtenderTest already reaches the device manager through its manager() helper and calls into the running program reflectively through Program. The coverage I want is end to end: ask the manager for the configuration metadata of LIGHT and SHUTTER_BLINDS under the KNX adapter, and confirm that the expected parameter names appear. I get the KNX adapter from the AdapterConfigurationService using the filter (deviceAdapter=KNX). I go through getConfigurationMetadata, not by parsing devicetypes.xml, because that is what configuration code actually consumes. That means the test also covers how the extender merges the bundled file.

The test should pin onoff.dp_activate.address for the light and shutter.dp_updown_command.address for the shutter. I join every bean's getName into one string from both types and check it with a contains test. That keeps the check tolerant of ordering and of extra parameters. The string also serves as the assertTrue message, so a failure lists what was actually returned. The only new import is assertTrue. No production code changes.